Several test classes each keep their own private helpers for pressing a key on the canvas and for tapping a widget, and the copies differ only slightly. Key presses and taps should be shared by all the tests, so input is simulated the same way everywhere and there are fewer copies to maintain.

MessagingTest has its own key and a tapRightOf that taps at the field's width minus 4 and y 2. TextEntryTest has a tap at offset 1,1 and a keys loop that calls keyPressed and keyReleased on the canvas. ControlsTest probably has its own tap and press helpers that take the canvas. All of them do the same things: press and release, or walk up the getParent chain adding getX and getY, then send pointerPressed and pointerReleased. They differ only in the offset inside the widget.

I'll put both helpers in Host, using its midlet field. The offset becomes a parameter, tap(widget, x, y), so that 1,1 and "right of the text" both fit without two methods. The loop starts at the widget itself, so its own position is counted too, the same as in the old copies. Then each test's private helpers go, and every call switches to Host.key and Host.tap. The existing tests should pass after the switch, which shows the coordinates are still right.